BrokerProfile and CustomDialog now live in the top-level com.rallabex.wanmarket bean and pop packages, no longer under comment. This file and its siblings still import the old comment.bean and comment.pop paths. That leaves them unresolved and the module fails to build. Point them at the new locations.

This file imports BrokerProfile from com.rallabex.wanmarket.comment.bean and CustomDialog from com.rallabex.wanmarket.comment.pop. Both classes are moving out of the comment package, to com.rallabex.wanmarket.bean and com.rallabex.wanmarket.pop. Once they move, those imports no longer resolve. The fix is to retarget just these two imports. I am not adding typealiases or leaving copies in the old package, because that would keep two homes for the same type. The usages in the body can stay as they are, since the simple names do not change.

Some things do not move. BaseResponse and LoginBean probably stay in comment.bean, and so does the CommentR alias for com.rallabex.wanmarket.comment.R. I won't touch those. Many other callbacks and activities, in Kotlin and Java, import one or both of the same two classes, so each one needs the same retargeting. Afterwards a search for the old package paths should come back empty. A successful build of every module is the real check, and it will also catch anything that imports them by wildcard.